Every list screen tells its loading layout which state to show by passing bare numbers: 0 for loaded, 1 for empty, 2 for a server error and 3 for no network. A reader has to remember what each number means, and a wrong digit slips through unnoticed. The calls should say by name which state they ask for, with behaviour unchanged.

In SettlementBriefActivity the callbacks pass literals to loadingLayout.setStatus. Success passes 0 before the switch on requestCode. Error passes 3, for a failed request. CodeError passes 2, for a server-side error code. The list handler passes 1 once pageNum is incremented and settlementList is still empty. Those values only work because they happen to match what LoadingLayout expects. LoadingLayout probably already has named constants Success, Empty, Error and No_Network. I still need to check that their values are 0, 1, 2 and 3, so that using them changes nothing at run time.

I'll use the existing constants rather than add an enum or new helper methods. That keeps the setStatus(int) signature and leaves LoadingLayout itself alone. The same replacement has to go into the sibling screens: CardNumCharts, EcardIncomeCharts, SearchPayment, PeopleCharts, SearchEcard and AdminList. It is worth searching for any other setStatus call that still passes a literal. A test should pin down that each callback still shows the same view: content on success, the empty view for an empty list, the error view for a code error and the no-network view for a failed request.